When a user finishes certification or edits their labels, the grade-setup screen has to close. Closing every open screen of a given class should read clearly and not be confused with finishing one specific activity instance, and these two flows must keep closing grade setup.

UserLabelPresenter closes grade setup in two places by calling ActivityStack.getInstance().finishActivity(SettingGradeActivity.class). The first is the certification success path, after it posts "certification_finish" and starts the home activity from the top activity. The second is the edit path, after it posts "user_info_has_changed" and before LoginPrefs.setUserEducation(true). The name finishActivity probably also covers finishing a single Activity instance, so passing a Class through the same name hides what the call really does. I am giving the by-class operation its own name, finishActivityOfClass, rather than leaning on overload resolution. That makes the intent plain at each call site.

Both paths keep their current order of events, and only the method name changes. Any other caller of the by-class form in the project probably needs the same rename, so I still need to search for them. A test should pin down that SettingGradeActivity is finished on both the certification success path and the edit path. For certification, it should also check that the home activity is still started first.